Tapping "Site information" on a web page jumps straight to the site's permissions sheet (tracker blocking, permissions, clear cookies). The page sheet, with actions like Copy address and Add bookmark, never appears there. Site information should open the page sheet first, and the permissions sheet should be one step further in, via "Site settings".

In AppContextHolder, infoSheetShown is an alias of permissionsOpen. So showInfoSheet, which MenuAction 14 uses, raises the permissions sheet BrowserScreens draws. Meanwhile showSiteSheet drives siteInfoOpen, the page sheet. The two names are crossed. The simplest fix is to swap the pairing rather than add new states. infoSheetShown becomes siteInfoOpen, the page sheet whose Copy address (MenuAction 19) closes it. showSiteSheet writes permissionsOpen, the permissions sheet that "Clear cookies and site data" (MenuAction 0) closes. I'll document both so the roles stay straight.

Callers that relied on the old crossing have to follow. WarningContent's non-bookmark branch should close the info sheet and open the site sheet through the helper, not poke permissionsOpen. SimpleAction's case 25 should close the info sheet. Tests that expected "Tracker blocking" right after Site information need an extra "Site settings" tap. The page-events test should watch for "Copy address" closing on back. The clear-data test should check that the permissions sheet is gone once the confirmation appears. Library tests can probably bookmark ordinary loaded pages through the page sheet.